The toast helpers each store the text and the length in throwaway local variables before making a single toast call. Related code elsewhere has the same clutter, such as redundant casts and temporaries. I want these helpers reduced to their plain form, so that they read at a glance and behave exactly as they do now.

Each of the four helpers, toastLong and toastShort in both the resource-id and CharSequence forms, copies Toast.LENGTH_LONG or Toast.LENGTH_SHORT into a local `length`. The resource-id forms also put context.getString(textResourceId) into a local `text`, and then pass both to Toast.makeText(...).show(). The locals add nothing. I inline them so each body is one makeText call, matching the existing `toast(context, text, length)` helper. I don't add a private helper shared by all four, because that would be more indirection than the saving is worth. The comments in the resource-id toastLong stay, merged into one block: a bad resource id still makes getString throw before any toast is built, and calls off the main thread still need a Looper. Inlining keeps the argument evaluation order, so getString still runs before makeText.

The same cleanup applies nearby. In loadPref and savePref, the `as String` casts go, since the `is String` branch already smart-casts. In InterestsFragment, the `str` temporary becomes a direct assignment to instruction.text. No behaviour changes, so there is nothing new to test. Any existing call-site checks of toast text and duration should still pass.